The reminder details screen has several small bugs. The editable duration field shows the medicine dose where it should show the reminder's duration. In add mode, every layout pass resets the "values changed" state while the shift section is visible, so real user edits can be forgotten and an unsaved-changes prompt may never appear. The database cursor used to load an existing reminder is never closed. The database helper is fetched with a context that is not yet set during onCreate. All of these should behave correctly, so that the screen shows the right values and tracks edits reliably.

When the fields are wired up, duration_btn_editable gets its text from medicineReminder.getMedicineDose(), so the duration control starts with the dose. It should get the duration. The getter I need, getMedicineDuration(), probably returns a number, so I wrap it in String.valueOf. Passing an int straight to setText would pick the resource-id overload and would likely crash or show the wrong text.

The global layout listener on mShiftView runs on every layout pass. Inside the mScrollFlag guard it scrolls to the bottom once and clears the flag. But setIfValueChanged(false) sits outside that guard, so in add mode it runs on every later layout while the shift view is visible. A user edit that triggers a relayout, such as toggling a button or typing, gets wiped right away. The fix is to move the clear inside the guard, so the initial "no changes yet" reset happens once, together with the scroll. It happens again only when onCreate or onHiddenChanged sets mScrollFlag back to true. I could remove the listener after its first use, but onHiddenChanged relies on re-arming through the flag, so keeping the flag as the single gate fits the existing design. I update the comment above the listener to describe the new behaviour.

Two smaller issues. After the cursor's columns are copied into medicineReminder, the cursor is left open. I close it right after the last read, before setDataOnAllFields. In onCreate, BelmelorDatabaseHelper.getInstance(mContext) runs before mContext = getActivity(), so on first creation it probably receives null. Passing getActivity() directly avoids that ordering problem. Moving the mContext assignment earlier would also work, but the direct call is the more contained change.

Tests should check three things. First, the duration field shows the stored duration, not the dose. Second, in add mode, after the first layout, a user edit followed by another layout pass keeps the changed flag set. Third, hiding and re-showing the fragment clears the flag and scrolls exactly once more. A further test should confirm the helper is created with a non-null context on first creation.